When an item's FldLink is shorter than five characters after trimming, the img_Kala view shows the nothing2.png placeholder from the assets folder. The line that does this casts an already-typed bitmap for no reason. It should be simplified, and the placeholder behaviour must stay exactly the same.

Today, when _item.FldLink.trim().length() is below 5, the code loads nothing2.png from File.getDirAssets() with LoadBitmap. It takes getObject() from the returned wrapper, casts it to android.graphics.Bitmap, and passes it to _img_kala.setBitmap. LoadBitmap probably returns a bitmap wrapper whose getObject() is already typed as a Bitmap. If so, the cast does nothing except add noise, and may trigger a redundant-cast warning. I want to drop it and pass getObject() straight to setBitmap, which reads more plainly.

Before removing the cast, I still need to confirm that getObject() on the LoadBitmap result is declared as Bitmap rather than Object. If it is declared as Object, the call would stop compiling. Nothing else has to change. The else branch that splits FldLink on commas stays as it is. A check should confirm that an item with an empty or short link still shows the nothing2.png placeholder, and that items with longer links still take the split path.